The post-parse hook on HomeResponse and the DefaultHomeTabs helpers it uses go by names that no longer match the rest of the codebase's vocabulary. Align them so the home-menu fallback and filtering read consistently. The fix-up behaviour must stay exactly as it is.

Today HomeResponse overrides a post-parse hook that mutates content in place. If someMenuItems is empty, it adds the default tabs. Otherwise it keeps an item only if it has a non-empty link or is a default item, and, for default items, only if its menuId is among the known default IDs. It then sorts by order() and wraps the result in a new ArrayList. The request is purely about naming. The hook override becomes fire(), and the DefaultHomeTabs calls become defaultTabs() and tabIds(). I keep the filter expression, the sort and the empty-list fallback exactly as they are so behaviour does not shift.

The override can only compile if the parent type declares fire() instead of prepare(), and DefaultHomeTabs has to expose the new names. Every caller that triggers the hook after parsing probably needs updating too, so I still need to search for other uses. A test should pin the behaviour: an empty list gets filled with the default tabs, an unknown default item is dropped, a custom item without a link is dropped, and the output is sorted by order.